The catalog course adapter identifies its three row kinds (course header, lesson row, and the exam row tied to a course) with bare integers 1, 2 and 3. These numbers must match what the course bean reports as its item type, but nothing in the adapter links them. A reader has to consult the class comment to know what each number means, and a renumbering in the bean would silently break the list. The adapter should refer to the row kinds by name, and behaviour should stay the same.

Right now the adapter registers its layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …). In convert it branches on the same literals: helper.getItemViewType() == 1 for the header, then bean.getItemType() == 2 for a lesson and == 3 for the exam row. Only the class Javadoc says that these numbers have to agree with MulitiCourseBean.getItemType. The duplication is the real problem. The bean decides the type and the adapter repeats the value by hand in six places.

MulitiCourseBean already exposes named type constants, TITLE, ITEM and ITEM_TEST, so I plan to reference them directly and leave the bean as it is. Before swapping, I still need to confirm that their values are 1, 2 and 3 respectively. If they differ, the layout mapping would shift. I am keeping the branch structure as it is. That includes the header check going through the view holder's view type while the other two read the bean's item type. The two sources should agree because the adapter derives view type from getItemType, and unifying them is not the point of this change. The Javadoc gets reworded so that it names the constants rather than numbers. No other file needs to change.

Rendering does not change in any way. The header padding and rl_container visibility, the setItemView calls and the exam title text all stay as they are. A useful check is an adapter test, or a quick manual pass. It should confirm that a bean of each type inflates item_multi_course, layout_multi_item and layout_multi_item_test respectively, and that the exam row still shows the course name followed by "关联的考试".